The FM radio bindings still type their view state as FmChip.FmChipState and their click handler as AudiobookDetailClickHandler, which ties the radio screens to the audiobook detail feature. They should take the chip state from the FM chip view model and accept the generic throttled click listener. That way radio UI code does not depend on audiobook classes.

BaseRadioBlankBinding declares a protected viewState of type FmChip.FmChipState and a clickHandler of type AudiobookDetailClickHandler. Its abstract setViewState and setClickHandler use the same types. The related bindings, BaseProgressBarBinding, RadioBlankBinding and the FM channel bindings, use the same click handler type, and all but the FM channel bindings use the same chip state type. The chip state is now reached as a nested type of FmChipViewModel, and the click contract is ClickThrottleListener. So I switch the field and setter types here, and in the other bindings, to those two types.

I keep the variable names and setter names as they are so that layouts and callers still bind the same way. The concrete RadioBlankBinding has to match this: its setVariable casts, onChangeViewState, executeBindings locals and the ClickListener handler all need the new types. Any caller that passes an AudiobookDetailClickHandler probably has to change too. A test should check that setVariable with a ClickThrottleListener sets the handler, and that a click reaches its onClick.